In the frame that shows a student's latest submitted code with RSyntaxTextArea, the two loaded fonts and their input streams have meaningless names (f1/f2, in1/in2). A reader cannot tell which one is the Thai-capable AngsanaUPC font and which is the Consolas code font. That matters because the frame uses the Thai font for the "File Not Found." message and the code font for everything else, so mixing them up is easy. Please make the names say what each font is for, with no change in behaviour. This is part of a wider naming cleanup across the client.

The constructor opens two resource streams through GlobalData.getResourceStream, one for "AngsanaUPC.ttf" and one for "Consolas.ttf". It creates TrueType fonts from them and derives sizes of 20 for the first and 16 for the second. Both are registered with the local GraphicsEnvironment. If either a FontFormatException or an IOException occurs, both fall back to this.getFont(). Later, when studentCode is non-empty and its first line is "File Not Found.", the first font becomes defaultFont and word wrap and line wrap are turned on. Otherwise the second font is used. The problem is readability only. With f1 and f2, the reader has to trace back to the file names to know which is the Thai font, and the comment near the branch already speaks of the "Thai-capable font".

I will rename the fonts to thaiFont and codeFont, and the streams to thaiIn and codeIn. The sibling ViewLastestSubmitCodeFrameWithLine gets the same names so the two frames read alike. I considered pulling the shared loading into one helper, but that changes structure and error handling: this frame falls back to this.getFont(), while the other frame only prints the stack trace. That is a separate decision from renaming. So I keep the try-with-resources shape, both catch blocks and the derive sizes exactly as they are.

Every use has to move together: the createFont and deriveFont calls, the registerFont calls, the assignments in both catch branches, and the two assignments to defaultFont, one in the "File Not Found." branch and one in its else. A missed one will not compile, so the compiler catches any slip. Because nothing observable changes, no new test is needed beyond making sure the project still builds. If anything is asserted at all, it should be that the "File Not Found." case still gets the size-20 Thai font with wrapping enabled, and ordinary code gets the size-16 code font.